The visit detail screen has fallen out of step with the code it depends on. The base activity's toolbar and network-status helpers, the visit view model's accessors and the generated layout binding have all moved to new names, and the job detail, visits list and business profile screens have already been updated to match. The visit detail screen has not, so it no longer builds. It needs to be brought in line so it compiles again and behaves exactly as before: same tabs, same option-menu icon, same break state restored per job, same retail request values.

Today the visit detail activity is written against the old shapes of everything it touches. It calls `setupToolbar` with a `rightIcon` argument and `observeNetworkStatus` with `toolbarView`. It reads the view model through getter functions: `getChecked()`, `getAssignableStaff()` and `getJobLiveData()`. It drives the tab pager through `binding.viewPager`. The sibling screens now use `editIconResource` and `editIconAction` for the toolbar icon, a single `binding` parameter for network status, and property access such as `viewModel.jobLiveData`. So the old names here are stale, and this file is probably one of the compile failures left over from that wider rename.

The cause is purely a shift in the surrounding API, not a behavioural bug, so the fix is a rename pass. The toolbar call keeps the option-menu drawable and only changes the argument name to `editIconResource`. Network status is passed `binding.toolbarInclude` under the `binding` name. Every `getChecked().value`, `getJobLiveData()` and `getAssignableStaff()` becomes `checked`, `jobLiveData` and `assignableStaff`. The pager is now exposed on the binding as `detailPager`, so the offscreen limit, adapter, page-change listener and `setCurrentItem` all go through that. I could keep the getter forms by adding shims on the view model. But the other activities already read properties directly, and two access styles for the same view model would only invite drift.

I am also dropping `private` from `binding`. The helper classes this screen hands itself to, such as `VisitPageChangeListener`, `VisitListObserver` and the `JobVisitDetailsObserver` variants, take the activity as a constructor argument. They probably need to reach views on the binding, and a private field blocks that from outside the class. `JobDetailsActivity` already keeps its binding as a plain public `lateinit var`, so matching it is more consistent than adding a narrow accessor for each view those helpers touch. I still need to check which of those helpers actually read the binding, but opening it up is harmless either way.

The edge cases are about keeping behaviour identical. The offscreen page limit stays equal to `pagerAdapter.count`, so all four fragments remain alive across swipes. The break flag key must stay the job id followed by "in_break". It is built by template in `onCreate` and by concatenation in the break toggle and `updateActionButton`, and both forms yield the same string, so I am leaving them as they are. The retail request still falls back to an empty token and a job id of 0. The status-icon builder still reads `jobLiveData.value` and falls back to the scheduled label when the job or its status is missing.

Beyond this file, the view model backing this screen has to expose `checked`, `assignableStaff` and `jobLiveData` as properties. The layout's generated binding has to name the pager `detailPager`. Any other caller still on the old getters or binding names will need the same treatment, and I should search for remaining uses once this compiles. Whether `jobLiveData` here becomes nullable, as it has in the job detail screen, also needs a look. The local `MediatorLiveData<JobWithCustomerModel>` is left as is.

A test should pin down the behaviour the rename must not disturb. Opening the screen shows the option-menu icon in the toolbar. All four tabs are reachable and `setCurrentPage` moves both `binding.position` and the pager. A break flag saved for one job id is restored into `checked` on launch and after `updateActionButton` in status 5, but is not restored for a different job id.